When the old-house list add screen is opened with a sample task passed in, that task is ignored and replaced by an empty one, so the screen loses the caller's data. The screen can also crash when returning from another activity before its fragments are set up. Both should behave correctly.

Right now the activity reads sampleTaskBean from the intent extra "EXTRA_SAMP_TASK_BEAN" and then, on the very next line, overwrites it with a fresh SampleTaskBean. Whatever the caller passed is thrown away every time. The empty bean is only needed as a fallback when the extra is missing, so I'll create it only when the extra is null. That keeps callers that pass nothing working and lets passed-in tasks reach the rest of the screen.

In onActivityResult the loop walks mFragments unguarded. mFragments is filled in getFragments, so a result can probably arrive before that runs, for example after the activity is recreated. The loop then throws a NullPointerException. I'll wrap it in a null check instead of making mFragments eager here, because its lifecycle belongs to getFragments. Tests should confirm that a passed bean survives, that a missing extra gives an empty bean, and that a result before fragments exist does not crash.